If the TLS server's subclass sends on a connection before the TLS handshake has finished, for example a greeting from onAccept, the data is not delivered as expected. secureSend also runs on the application's thread while the selector thread uses the same engine and buffers. A failed socket write is not cleaned up the way a failed read is. Per-connection TLS state stays around after disconnect. Address reuse is requested too late to take effect. Data sent early should arrive once the handshake completes, in order, and these connection lifecycle problems should be fixed.

Today secureSend looks up the connection's SSLInfo, fills localAppData, clears localNetData and calls sslEngine.wrap right away. Nothing checks whether the handshake is over. A subclass that greets a client from onAccept therefore wraps while the engine is still negotiating, and a wrap status other than OK queues nothing, so the greeting can be lost. The call also runs on whatever thread the subclass uses. Meanwhile the selector thread's NEED_WRAP branch clears the same localNetData and wraps on the same engine. Two threads touching one engine and one buffer can interleave and corrupt the records.

I want early data held back instead of dropped. SSLInfo gets a flag saying the handshake has finished and a list of byte arrays queued before that. secureSend and the NEED_WRAP branch both lock the SSLInfo around every use of the engine and localNetData. Inside the lock, secureSend queues the data if the flag is not yet set. When the read path sees FINISHED or NOT_HANDSHAKING, it takes the same lock, sets the flag, and sends every queued array in order through secureSend. That works because Java monitors are reentrant and secureSend finds the same SSLInfo in the map. It then clears the list, all before decrypting any application records in that read.

Setting the flag and draining under one lock matters. Otherwise a secureSend from another thread could slip its data in ahead of the queued greeting. On later reads the list is empty, so re-running that block is harmless. An alternative is to have the subclass wait for a "handshake done" callback before sending, but that pushes the burden onto every user. Buffering inside the server keeps secureSend usable at any time.

sslInfoSocketChannelMap is now read from the application thread as well as the selector thread, so it becomes a ConcurrentHashMap. disconnect uses get and leaves the entry behind, which leaks one SSLInfo per closed connection. It should remove the entry instead. A later secureSend on that channel then finds no SSLInfo and returns early, as the existing null check already does.

write lets an IOException from socketChannel.write escape. What the selector loop does with it probably isn't the same clean teardown a failed read gets. I'll catch it and do the same teardown: disconnect, drop the channel's pendingData queue under its lock, cancel the key, and close the channel. The plain TcpServer write has the same flaw and gets the same treatment, calling onDisconnect there. Separately, both servers call setReuseAddress after bind, where it has no effect, so it has to come before bind. Another thing to keep an eye on: ServerTestSession's channel list will be mutated from the selector thread on disconnect, so it needs a concurrent list. It should also forget the remote channel and its datagram address when that client leaves.

The TLS test should have onAccept call secureSend with a greeting. The client should read "welcome" first and only then the echo of its own message. That pins down both that early data survives the handshake and that it keeps its place ahead of later traffic.